The feedback presenter no longer matches the API service. The service's feedback call now returns the server's wrapped response envelope instead of a bare Boolean, so the presenter needs to accept that wrapper and still give callers a plain Boolean result.

Right now FeedbackPresenter.requestFeedback stores the result of apiService().requestFeedback(bean) in an Observable<Boolean> and composes it with RxResult.handleResult. That only type-checks if the service returns Observable<Boolean>. The service methods are moving to return the envelope, BaseResponse<T>, and the other presenters (modify password, sex, nickname, register, message list and detail, timers) are changing in the same way. My understanding is that handleResult is meant to take the envelope and pull the payload out. So the local variable has to become Observable<BaseResponse<Boolean>>, and the BaseResponse import from model.base is needed.

I am keeping the public return type as Observable<Boolean> so that FeedbackActivity and other callers do not change. The other presenters pass an explicit type argument, such as <Boolean>, to handleResult. Here it is left out, so I need to check that inference still resolves to Boolean once the source is wrapped. If it does not, the explicit form is needed. A test should check two things. A successful envelope should emit its Boolean payload. An error envelope should take whatever failure path handleResult defines, which still needs a look, and should not emit a value.